In the preference screen, each of the three preference sections (colours pref1, pref2 and pref3) receives a read-only snapshot of its items. The list handed to a section cannot be changed in place, so adding, removing or reordering preferences within a section fails or does not show up. Each section should get an editable list that can hold any kind of item.

PreferenceFragment builds six adapters or views, three in one code path and three in another, one per preference level 1, 2 and 3. Each is given a colour from ContextCompat, viewModel, the fragment itself, and `it.toList()`. That gives a read-only List typed to whatever element `it` holds. The receiving component is probably being changed, in another file, to take a MutableList<Any> so it can edit its contents directly, for example for drag, drop or removal between the pref sections. A plain List won't satisfy that parameter, and a cast would fail at runtime. So every call site needs `it.toMutableList<Any>()`. That makes a fresh mutable copy widened to Any, and it leaves the source collection untouched.

I'm choosing a copy rather than passing the underlying collection through. Edits in one section then can't reach back into the observed data without going through viewModel. Because the copy is a snapshot, later emissions of `it` still produce new lists, and that is unchanged. All six sites need the same edit, or the build breaks. The constructor signature and the code that reads the items also need updating wherever they live. A test should check that a section's list can be modified without changing the source data, and that items of mixed types are accepted.